The class-card list adapter keeps its click listener private, so nothing outside the adapter can reach it. Code elsewhere in the module, such as tests or helpers that drive row actions, needs to get at the adapter's listener. The adapter's behaviour should not change.

Right now MeldaRexAdapter takes its ClassActionListener as a private constructor property, while canLeave and dateFormatter are already public vals. Code in the same module that holds an adapter instance can read canLeave and dateFormatter but has no way to get at the listener that row actions are sent to. The other changes in this batch go the same way: repositories and composables are loosening private members so collaborators can use them directly.

I am changing actionListener to internal and not public. That exposes it only within the module and keeps it out of the wider API. Paging, diffing and view-holder binding stay the same, because nothing inside the class changes. Any code that reads the listener has to sit in the same module. A test should build the adapter with a listener and check that adapter.actionListener returns that same instance.